In RegisterActivity, the local variable holding the decoded image width is misspelled as `bitmapWidh`. That makes the panning-background code harder to read and search. The variable should be correctly spelled everywhere it is used, with no change to the log output or to how the background image pans.

The method decodes only the bounds of the image at `path` and stores `opts.outWidth` in a local named `bitmapWidh`. That local is then used in three places: a log call, the check against `metrics.widthPixels * mDpiTimes`, and the translation offset handed to `TranslateAnimation`. I rename the local to `bitmapWidth` and update all three uses.

I leave the log tag string "bitmapWidh" as it is. Changing it could break any log filtering someone relies on, and the task is only to clean up the identifier. Because the variable is method-local, nothing outside this method refers to it. The comparison, the integer-division offset, the 8000 ms duration and the repeat behaviour all stay exactly as they are, so the panning cannot change. There is nothing new for a test to pin down beyond the code compiling. If I want extra assurance, I can check that a 2000 px image on a 720 px screen at factor 2 still pans by 280 px, as the nearby comment describes.